Several registration tests in AccountJobsTest fill in the same four fields the same way. Each one types a nickname, types the password, types the identical password into the confirm field, and taps the 注册 button. The sequence is copied into each test, which makes the tests longer and hides what each test is really about: which phone, which code, which outcome. If the form ever changes, every copy has to be edited. I want the repetition gone so each test reads as its scenario, with no change to what the tests check.

In AccountJobsTest, the register-flow tests each repeat the same four steps. They call type on R.id.et_nickname, R.id.et_password and R.id.et_confirmpassword, then performClick on R.id.tv_login. The successful registration, the taken-phone refusal and the wrong-code case all do this. The only things that vary are the nickname and the password, and the password is always typed into both fields. None of these tests looks at a password mismatch, so a single password argument is enough.

I'll add a small private static helper next to register() and fromLogin(). It takes the RegisterActivity, a nickname and a password, fills the three fields and taps tv_login. I'm not folding more into it. Each test fills et_yzm, and sometimes et_username, in its own way and at its own point. In the wrong-code case, et_username is changed after the code is requested, which is the point of that test. So those steps stay inline in each test, and the helper covers only the part that is truly shared. A broader "fill whole form" helper would need optional parameters and would blur what each test does.

Order matters. The helper must type the nickname, then the password, then the confirm password, then click, the same order as now. In every test it runs after the verification code and username are set, so behaviour is unchanged. If a future test needs mismatched passwords, it can still type the fields by hand. The assertions stay exactly as they are: the 注册成功 dialog, the 该手机号已注册 toast with the activity not finishing, and the 请输入正确的验证码 toast. With the helper in place, these tests should still pass as they do today.